The pay-record (消费记录) list fragment talks to its pull-to-refresh list and its HTTP client through short, unclear member names (a, j, e, f, and builder types b.a.e and b.a.a_2) instead of the libraries' public API. The charging-record and invoice-record screens are being brought onto the normal API, and the account loader's return type is moving to a user model, so this fragment needs the same treatment. The screen should build against the public PullToRefresh and Ion APIs. It should also keep its current behaviour: the same labels and refresh modes, and the same POST parameters for paging.

Right now the fragment configures its PullToRefreshListView by calling refreshListView.a(false, true) and a(true, false) to reach the bottom and top loading layouts. It sets the pull, refreshing and release labels on each. It registers a PullToRefreshBase.c anonymous class whose single method a(...) handles the refresh. After a page loads it calls refreshListView.j() to end the refresh. The network call goes through j.a(getActivity()).f("POST", url), then chained e(...) calls for the body fields, then a(TypeToken) for the result. It casts through b.a.a_2 and b.a.e along the way. What these names stand for is unclear from the code alone, and they tie this file to a form of the libraries the rest of the project is leaving behind.

The need is consistency with the public API. The charging-record fragment and the invoice-record activity get the same translation. The new shared payment activity is written directly against Ion.with, load, setBodyParameter, as and Builders.Any.U. So the mapping is mechanical. a(bool, bool) becomes getLoadingLayoutProxy. The c listener becomes OnRefreshListener<ListView>, with onRefresh in place of a. j() on the list becomes onRefreshComplete(). j.a becomes Ion.with, f becomes load, e becomes setBodyParameter, and a(TypeToken) becomes as. The casts become Builders.Any.B and Builders.Any.U. I keep the two explicit casts instead of collapsing the chain. That mirrors what the charging-record fragment ends up with and keeps the expression type SimpleIon.execute receives unchanged. The invoice activity has no casts, but I'd rather not change this file's typing beyond the rename.

There is a second, smaller change. AccountData.loadAccount now hands back a UserTable, not an AccountData. The invoice activity already has to declare its local as UserTable and import it. In fetchPayRecords I do the same: the local becomes UserTable, and I still read empId from it as the user id. The AccountData import stays because the static loader is still called through it. Whether the rest of UserTable matches what callers expect still needs a look elsewhere, but this file only touches empId.

Edge cases are about not drifting during the rename. The mode flip stays as it is: BOTH becomes PULL_FROM_START, anything else becomes BOTH. The bottom proxy keeps "加载更多", "加载中..." and "松开加载". The top proxy keeps "下拉刷新", "更新中..." and "松开更新". I must not swap the (false, true) and (true, false) argument pairs. The body keys stay userId, currentPage and pageIndex, and pageIndex stays String.valueOf(10), as the comment describes. onRefreshComplete has to remain the last thing in the result callback, after the "没有更多数据了" toast branch. Otherwise the list can stay stuck in its refreshing state when there is nothing more to load.

Beyond this fragment, the import lines change from com.koushikdutta.ion.j and builder.b to Ion and Builders, and the UserTable import is added. Any other screen that still uses the short names or stores loadAccount's result as AccountData will break the same way. Those probably need the same pass, though I'd confirm by building rather than assume which ones remain.

For a test, I'd want the request to pin the POST method, the endpoint and exactly three body parameters: userId from empId, currentPage equal to the requested page, and pageIndex "10". The result should be parsed as DataResult<XiaoFeiJiLu>. A UI-level check should confirm that a pull triggers onRefresh with the updated label. It should also confirm that onRefreshComplete fires on both the data and no-more-data paths, and that the top and bottom labels read as above.